The deep-clean activity tests cover other junk types but nothing checks leftover APK files. Tapping an APK entry should open a dialog that shows that file's full path. When a signed-in VIP user confirms the clear, the APK should be deleted from disk and its group's size should drop to zero. Without a test, a regression in either the dialog or the deletion could go unnoticed.

The existing DeepCleanActivityTest already has helpers such as file(), scanned(), adapter() and AccountTest.signIn(). It also has a test that drives BackgroundDoSomethingService for WeChat images. I need one more test for APK junk. I plant Download/broken.apk, sign in as VIP with signIn(1), scan, and build the expandable list adapter. I don't want to hard-code the APK group's index, because the group order probably depends on the scanner. So I walk the groups until the first child of one is a JunkChildApk. That needs the new import. This assumes every group before the APK group has at least one child, so get(0) won't fail. That probably holds because the scan result only contains non-empty groups, but I should check it.

To click, I ask for the child view at that index and call performClick on R.id.junk_layout. ShadowDialog.getLatestDialog() then gives me the dialog. The first assertion is that tv_path holds exactly apk.getPath(), so the test fails if the dialog shows a different item's path. Next I click tv_dialog_right, which I expect to be the clear/confirm button, and idle the main looper. The deletion for a VIP user probably runs right away there, not through the service, so idling should be enough. The test then checks that the file is gone and that group.getSize() is 0, which confirms the adapter's group data was updated as well as the disk.